The block slider binding depends on in-house helpers in the `o` package. It uses a custom pager class for its field and a custom utility to look up child views. The other binding classes are being moved to standard AndroidX and platform types. This binding should follow, so it no longer needs those helpers and works against the stock ViewPager and the standard view-binding lookup.

Right now `BlockSliderContentBinding` exposes `blockPager` as `o.BlockViewPager`, and its constructor takes that same type. The bind routine finds both children through `o.ViewBindingUtils.findChildViewById` and assigns each result to a typed local. If either lookup returns null, it breaks out of the `missingId` block. The root is whatever parent was passed in, not a view of its own. I'm swapping the field, the constructor parameter and the local over to `androidx.viewpager.widget.ViewPager`, and routing both lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. Apart from the imports, nothing else in the class needs to change. The indicator stays `CirclePageIndicator`, and the null checks and labelled break stay as they are.

The lookup result goes into a typed local. A view of the wrong type under `R.id.block_pager` would therefore throw ClassCastException rather than hit the missing-view path. The layout probably still needs a look to confirm that it declares a ViewPager or a subclass there. Widening the field type matters for callers: anything that used `BlockViewPager`-specific members through `blockPager` stops compiling, and those call sites need checking. A test should inflate the layout, bind it, and confirm that `blockPager` is a ViewPager and that `blockPageIndicator` is non-null. It should also confirm that a layout missing either id produces the missing-view exception.